In `IFlyclickAgent.sessionOver()`, the local variable holding the app-start analytics record is called `m_LaymanUtils`. It is an `AnalyticsBaseDataBean`, not a utility object. The misleading name makes the session-end reporting harder to read and review. Please give it a name that says what it holds, with no change to the fields it sets or to the JSON it sends.

Today `sessionOver()` does several things. It records `sessionEndTime` and builds an `AnalyticsBaseDataBean` with desc and eventid both set to "app_start" and eventtype set to `IFlyAnalyticsConfig.APP_START_EVENT_TYPE`. It sets duration to end minus start. It sets date by reading the clock again and subtracting duration. It then passes the JSON to `m_IAnalyticsDataProcess.process`. Finally it resets `sessionStart` and `sessionStartTime`. The only problem is the local's name, `m_LaymanUtils`. It carries a member-style `m_` prefix and an unclear "LaymanUtils" label, which hides that the object is the event bean. I'll rename it `mAnalyticsBaseDataBean` after its type, keeping the `m` prefix close to the file's existing style.

The rename is purely local, so nothing outside the method depends on the name. JSON output comes from field values, not the variable name. Every field assignment and the date arithmetic stay exactly as they are, including the second clock read. The comment example still holds. I won't touch the session reset. No other file needs changing. A test only needs to show that the JSON passed to `process` for a session is unchanged, with the same desc, eventid, eventtype and duration, and a date at or slightly after the session start time.